When the widget's payload changes, the presenter subscribes to push updates for the new outcomes but never drops the outcomes that are no longer shown. The same happens when the payload becomes null or empty and the widget is hidden. Stale subscriptions pile up and keep delivering updates for rows that are gone. Only the currently displayed outcomes should stay subscribed.

Right now showRows returns early via setHidden when the payload is null or empty. Otherwise it casts state.payload again, flattens every container's outcomes and calls subscribeOutcome for each id. Nothing in showRows ever calls unSubscribeOutcome, so every id from an earlier payload stays subscribed after a refresh. I could unsubscribe everything on each call and then resubscribe. But computing the set difference unsubscribes only the ids that really dropped out. That avoids unsubscribe traffic for ids that stay the same, though every id is still subscribed again, so how pushGatewayOutcomes handles a repeat subscribe is something I should check.

So I'll keep a private subscribedIds list holding the ids from the last showRows call. I'll compute the new ids from payload.orEmpty() and unsubscribe the previous ids that are missing from them. This has to happen before the early return, so a null or empty payload releases everything before the widget hides. Then I store the new list and subscribe from it, reusing the computed ids instead of casting again. The tests should cover a payload swap, which unsubscribes only the dropped ids; a swap to empty or null, which unsubscribes all; and an unchanged payload, which unsubscribes nothing.